Callers that work with a single note, whether personal or linked, have no simple way to ask the note helper for a few basic stored facts. These are the note's content class, its update sequence number, and whether it has local edits that have not synced. Each caller ends up writing its own provider query. The helper should answer these questions directly and behave predictably when a note or value is missing.

NoteHelper already has small lookups built on queryString. One example reads notebook_guid from NoteProviderUris.Notes.notes by "guid=?". Another is getHighestServiceLevel, which takes a linked flag. I'll follow the same shape. Each new method picks LinkedNotes.linkedNotes or Notes.notes from the linked flag and reads one column: content_class, usn or dirty. I'd rather reuse queryString than open cursors by hand, because it keeps every lookup in one style. The content class is returned as a nullable string. The USN is parsed to an int. A null result or a NumberFormatException falls back to 0, which also covers a note that is not stored. For callers that don't know which table holds the note, I add a convenience getUsn overload that resolves the flag through isLinkedNote. Dirty is true only when the value is present and not "0", so a missing note counts as clean. hasLocalChanges just delegates to isNoteDirty, as a more readable name for call sites.

Tests should cover these cases. A linked note must be read from the linked table and a personal note from the personal table. An unknown guid must give null, 0 and false. A non-numeric usn must give 0. A dirty value of "0" must give false and any other value true. The callers that will use these methods still need a look.